The tour list has no way to show a tour or its vehicle on the map. Users who are allowed to see the map should be able to act on a selected tour, or on the tour's vehicle, and open a map dialog focused on that vehicle. Today they have to find the vehicle in the map by hand.

In its setup, JTourListControl already registers several ParameterControlActions, each paired with a vetoable control listener. One example is "allVehicleTours". Another is VCLShOwnVehicleChooser, which handles the vehicle choosers. Nothing there is bound to the map. The map package probably already has a show-handler, VCLShMap, which opens the raster map dialog when an action fires with a vehicle id as its parameter. So the simplest fit is to follow the pattern in this file. I add two actions, "showTourMapAction" and "showVehicleTourMapAction", and register each through installVetoableControlListener with a VCLShMap keyed "vehicleMap". This is better than wiring a custom Swing action, because the listener chain presumably already applies the "authorization.map" check and the veto logic.

Both labels need resource entries ("showTourMap", "showVehicleTourMap"). That probably means Resource bundle changes and menu wiring elsewhere. A test should build JTourListControl and give showVehicleTourMapAction a vehicle id, for example 101. It should then run doCommand and close the modal dialog with a timer. Finally it should assert that the dialog's JMapControl has a VehicleFilterByVehicleId filter.